When the device rotates on the performance bulletin search results, the rebuilt list loses the pages that were already loaded. Only part of the results comes back, and scrolling has to start over. Every loaded page, with its first row in place, should survive rotation just as it survives navigating back.

In onCreate, the results fragment rebuilds its state only from its arguments. It restores searchMethod from ARG_SEARCH_METHOD, but it never reads the bulletins it had already collected. A recreated fragment therefore starts with an empty or refetched list. The back-navigation path already keeps every page, so the gap is limited to configuration changes. I plan to read the list saved under ARG_RESULTS from savedInstanceState, and only when that key is present. A first launch, where the bundle is null, keeps its current behaviour. The search method brought back alongside it should already carry the last page number, so paging continues from the right place instead of reloading page one. The save side, where the list is put under ARG_RESULTS in onSaveInstanceState, still needs a look to confirm it writes the full ArrayList.

For the test, I extend the existing large-result case. After the back-navigation assertions, I call controller.recreate() and let it idle. The recreated recycler should still hold 150 + 2 items, and row 1 should still read "Boat 0". Together these show that no page was dropped and that the first row stayed in place.